Session details only shows the first of a session's tracks, so sessions in several tracks hide the rest. Every track should be visible and open the schedule filtered to it. The screen also needs to keep building against the current user and location models.

The session details view model has two places that emit ShowCheckInResultDialog: one with the check-in message and one with the generic error string. Both build the dialog from currentUserManager.currentUser's firstName and avatarUrl. The current user model probably exposes the avatar as `avatar` now, so the view model no longer compiles. The fix is to read `avatar` in both places. I keep the event's own `avatarUrl` parameter name, so the dialog side doesn't change. Both call sites have to move together, or the error path still breaks the build.

The same pass fixes the fragment's state collector. It reads locationDetails?.locationName instead of name. Today it shows only the first track as a chip. Instead it should show a single chip for exactly one track and a horizontal list for more than one, each item opening the filtered schedule. A test should check that both check-in outcomes carry the user's avatar. It should also check which track view is visible with zero, one and several tracks.